On the older course screen, a learner who has finished the first animal day and opens the course for the first time that day gets the day's opening tutorial. Tapping the intro tile plays the opening, but when the learner comes back to the course, the screen probably stays on the opening tutorial instead of moving on to the first-lesson tutorial. After returning, the opening guide should fade out, the first-lesson guide should show, and the hint should point at the first lesson. Whether it is the first visit of the day should depend on when the course was last opened.

In UiCourseWorld, the intro tile's click turns the first-lesson tutorial on and starts the opening scene. However, the first-lesson tutorial is only laid out in onEnter, and onResume only handles afterPurchase. So when the learner comes back from the opening, isFirstLessonTutorialEnabled is true, firstLessonTutorialContainer is still null, and the opening tutorial's container, guide2 and hint probably stay where they were. A second problem is UserProfile2.hasOpenedToday. It reads the stored day once per run, caches it in previousOpenDay and answers from that cache. That makes "first visit of the day" mean "first app start of the day", and a stored day that changes during a run is ignored.

I will make the switch in onResume: fade guide2 to 0, cancel the hint, remove openingTutorialContainer and call showFirstLessonTutorial(true), which matches what onEnter shows. The guard is the flag being on while the container is still missing. That way an ordinary resume, or a resume after the tutorial is already built, does nothing extra. Re-running all of onEnter would also rebuild the screen, which is more than this needs. For hasOpenedToday I will drop the cached field. Each call compares today with the stored day: on a match it answers true, and otherwise it stores today and answers false. The first call of a day then queues the opening tutorial, and later calls answer true. Because each call now has a side effect, I still need to check that no caller asks twice and expects the same false both times. The header comment should also describe the new meaning.

The test puts an earlier day in "user.opened.day" and marks every section of animal lesson 1 complete, then opens "ui.course". It asserts that isOpeningTutorialEnabled is set and taps the intro tile. It waits for AiSceneOpening2Game and then for UiCourseGame to be current again. Finally it waits until the hint is visible within 1 of the first lesson's centre, then asserts guide2 at alpha 0 and guide3 at alpha 1.